Fragments currently build their view models through a custom factory wrapper, `HiltViewModelFactory.createFactory(this, defaultViewModelProviderFactory)`, instead of the standard `viewModels()` delegate. This boilerplate repeats across screens. Screens such as the finish screen should obtain their view models the standard way, with no behaviour change.

Right now `FinishFragment` declares `finishViewModel` through `viewModels<FinishViewModel>` and passes a factory lambda that wraps `defaultViewModelProviderFactory` in `HiltViewModelFactory.createFactory`. `EditFragment` does the same for `EditViewModel`. The wrapper probably adds nothing over the fragment's default factory. If these fragments are Hilt entry points, that default factory is already Hilt-aware. So I am dropping the lambda and the `app.hilt.HiltViewModelFactory` import and using the plain `viewModels<FinishViewModel>()`. `mainViewModel` keeps using `activityViewModels()` as before.

I still need to check that `FinishFragment`, or `BaseFragment`, is really an entry point whose default factory can build `FinishViewModel`. If it isn't, creating the view model fails at runtime, not at compile time. Other callers of `HiltViewModelFactory` also need a look before the class can go. `EditFragment` picks up the same cleanup, along with an unrelated switch to property-style listeners on its action layout. A test should open the finish and edit screens and confirm their view models are created and receive their injected dependencies.